In the analysts' consensus view, when new consensus data arrives while the second tab is selected, the list redraws with the first tab's data, but the second tab still looks selected. The displayed data should always follow whichever tab the user has selected.

Right now the viewModel setter's observer on consensusData stores the new dataBeans and calls switchData() with no argument. That falls back to the default type 0. The two radio buttons track selection through isSelected: radioBtn0 starts selected and the click listeners move the selection. So if radioBtn1 is selected when a refresh lands, the list shows type 0 while the UI says type 1. The other consensusData observers in this class, set up in the other constructors, have the same problem.

The fix is to derive the type from the buttons already in place: pass 1 when radioBtn1.isSelected, else 0. I'd rather do that than keep a separate "current type" field, because the buttons are the single source of truth the user actually sees, and a second field could drift. With only two buttons, that one check covers everything, and when nothing has been clicked yet the result is still 0, matching the initial selection. I'll apply the same expression in every observer and update the comments that describe the old default-type behaviour.

A test should select the second button, post new data to consensusData, and check that type 1's content is shown. It should also cover a fresh view receiving data and showing type 0.